The app-start runner, which opens the launcher under Robolectric and carries out the steps given in -Dsteps, has no way to get through a screen that asks for a picture. The picker is started, nothing ever answers it, and any flow that uploads a photo stalls. The runner also breaks when a step closes the last screen, because it goes on to print and screenshot a screen that is gone. I want a "pick <image file>" step that feeds a local image file to the waiting picker. I also want the run to end cleanly, with a short note, when the app closes.

Right now the main loop in AppStart reads each step and hands "type", "click", "tap", "back", "offline" and "online" to the AppDriver. After every step it calls show(app.top()), and at the end it draws the top window's decor view to target/screen.png. When a screen launches a picker with startActivityForResult, Robolectric only records the intent, so the result never comes back and the flow can't go on. The second problem: a step like "back" on the last screen probably leaves app.top() null, and then show and the screenshot fail on a null activity.

For the pick step I'll act on app.top(). I'll make a content Uri whose path is built from the given file path and register a FileInputStream for that file with the shadow ContentResolver, so the app's resolver can open it like a real gallery item. Then I take the next started-for-result intent from the ShadowActivity and call receiveResult with RESULT_OK and an Intent carrying that Uri. The request code and callback all stay the app's own, so this goes through the real onActivityResult path instead of poking internal fields. The Uri only has to be distinct and readable through the shadow resolver; it doesn't need to look like a real provider's. One catch: if no picker was started, getNextStartedActivityForResult probably returns null and the step fails. That's acceptable, since a pick with nothing asking for it is a mistake in the steps. After any step, including pick, I'll check app.top() for null, print a line saying the app has closed, and return before show and the screenshot. The class comment listing the steps also gets the new one.

A separate piece of work makes MainActivity reload the children in onResume, so returning from an upload shows fresh counts and photos. The pick step is what lets a scripted run reach that point. To check it, I'd run a flow that picks a real PNG and confirm the upload screen receives it, and also end a run with "back" on the launcher to confirm the closing message appears and no screenshot is attempted.